HomeFragment2, the home screen fragment, no longer compiles against the reorganized shared code. The configuration class, the listener and callback interfaces, and the utility helpers now live in different packages. Several of their methods have new names. A few spots in the fragment also call helpers whose names are unclear where standard library calls exist. The fragment should build again and behave exactly as it does today: the same tiles, slider, course lists, saved preferences and navigation for every tile id. Until it builds, the home screen is not part of the app.

The fragment still imports AppConfig, CartResultListener, CategoryCallback, CourseScreenView, FeedListener, HlsLinksCallback, ProgressTracker, QualitySelectionListener, TestimonialListener, AppUtils and DateUtils from their old locations. Those types have moved to config, listeners, callbacks, app.callbacks, g3 and utils. The same move has already been made in FolderLevelCoursesActivity and HomeFragment5, so I follow the targets they use. The new config.AppConfig exposes isConfigLoaded() and getConfig(), so other accessors were probably renamed along with it, and I need to match each new name.

Most of the work is renaming, with no change in behaviour. The interface callbacks become onOrderCreated for the order model, which still calls buyItem with the same parsed price and flags, and onFeedClicked, which stays empty. On AppConfig, the style check becomes isAlternateCourseLayoutEnabled. The four batch filters become getPaidCourseFilterOne through Four, and the five folder-course filters become getFolderCourseFilterOne through Five. On AppUtils, openLink becomes openUrl, getStringResource becomes getString, and formatName becomes formatTitle. I have to keep the mapping from tile id to filter exact. Ids 36, 41, 49 and 50 use filters one to four in that order. Ids 53, 54, 56, 57 and 59 use folder filters one to five, and id 52 still leaves NEW_COURSE_FILTER alone. Ids and filters are easy to swap by accident, so I check each one.

A few calls use helpers with unclear names. I could just follow those names to wherever they now live, but the code makes clear what each one does, so I replace it with the named library call. The course list handed to the new adapter goes through TypeIntrinsics.asMutableList. The recent videos list goes through CollectionsKt.toMutableList, the same call FolderLevelCoursesActivity now uses. The HOME_TILES JSON is written with Gson().toJson. The slider's indicator and transform animations use IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, and auto-cycling starts through startAutoCycle(), as in HomeFragment5. The adapters' k() refresh calls and HomeView, RecentClassesListener and FeaturedCoursesListener stay where they are, since nothing forces a change there.

Some edge cases need care. The recent videos list is cast to ArrayList. toMutableList on a collection returns an ArrayList, so the cast holds. For a plain Java list, asMutableList just returns the list as it is. It would only fail for a read-only Kotlin list, which the presenter probably does not pass, though I still want to check the caller. HOME_TILES must keep the same JSON layout, because whatever reads it probably parses it back with Gson. The slider settings stay the same: a 10 second interval, auto-cycle direction 2, a white selected indicator and a gray unselected one.

Beyond the three files already touched, any other class that imports the old interface packages or calls the old AppConfig and AppUtils names needs the same update. The presenter that calls onOrderCreated and the adapter that calls onFeedClicked also need a look, so that both sides of each interface agree on the new names.

A test should pin down the navigation for every filter tile. Each of ids 36, 41, 49 and 50 should start CourseActivity with the matching paid-course filter extra. Each folder id should store the right NEW_COURSE_FILTER value before opening FolderCoursesActivity. Tile 1 should pick ExampurStyleCourseActivity when the alternate layout flag is on. HOME_TILES should round-trip through Gson to the same four tiles. The welcome text should format the stored user name, and fall back to hello_blank when the name is blank.